The duplicate-result row in the cleaner model is not usable. It keeps only a check flag, so it cannot say which file it shows or which group title it belongs to. Its toString always prints info and group as null, equals compares nothing but the flag, and hashCode throws. The row should carry its file and its group, and equality, hashing and printing should reflect all three values. Then the rows can be told apart, stored in hashed collections and logged meaningfully.

Right now DuplicateResultItem holds only the mutable isChecked. equals calls the helper j_2.a(null, null) twice, which compares nothing, so any two rows with the same flag count as equal. hashCode unconditionally throws NullPointerException, so putting a row in a HashSet or using it as a map key crashes. toString hard-codes "info=null, group=null". The fields the class is clearly meant to have are missing. I'll add final fields for info, a JunkFileItem, and for group, a DuplicateResultTitle, plus a constructor taking both and the check flag. I'll reject null for both, since a row without a file or group makes no sense. Then equals compares info, group and isChecked. hashCode combines the three the usual 31-multiplier way, counting the flag as 1 or 0. toString prints the real values.

I'm also moving this class, along with its sibling model classes, from the unclearly named j_2 helper to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), so they all share one consistent set of helpers. isChecked stays mutable and is part of hashCode, so toggling it while a row sits in a hashed set will lose the row. The comment should make that clear. Every place that builds these rows now has to pass info and group, so callers probably need updating. Tests should cover:
- constructor rejects null info or group;
- equal rows have equal hashes;
- rows differ when any one field differs;
- toString output is exact.